In ChartView, the property that holds the two-day x-axis padding (172800 seconds) is named `multiplyValue`. The name suggests multiplication, but the value is only ever added. Readers misread how the axis maximum and the date labels are computed. The name should say what the value actually is.

In ChartView, `multiplyValue` is a getter that returns 172800L. That is two days in seconds. It is used twice. It is added to the last entry's x to set `axisMaximum`, and the `IndexAxisValueFormatter` adds it to each axis value before `formatDayLabel`. Neither use multiplies anything, and the comment above the property already calls it an extra x-axis span. The name works against both the comment and the usage. I'm renaming it to `extraAxisSpanSeconds` so the meaning and the unit show up wherever it is read.

This is a rename and nothing else. The value, the getter form and both expressions stay the same, so the axis range and the labels don't change. The property is private, so there are probably no references outside this class, but I'll search the project for `multiplyValue` to be sure. No new test is needed. Any existing chart test should still pass, and the axis maximum should still be the last x plus 172800.